Asking a mini app for a video's info gives wrong or missing width, height and frame rate when the file's first track is its sound rather than its picture. The info should describe the video track wherever it sits in the file, so pages can lay out and play such videos correctly.

Right now getVideoMetaData opens the file with a MediaExtractor and always reads getTrackFormat(0). In many MP4s the audio track comes first, so that format is an audio one. It has no frame rate and no width or height, and the metadata built from it is wrong. The code already reads MediaFormat keys, so the simplest fix is to walk 0 until trackCount and take the first track whose KEY_MIME starts with "video/". Checking whether a width key is present would also work, but the mime type states the intent more plainly.

If no video track exists I fall back to track 0, which keeps today's behaviour for odd files rather than throwing. A test should set up an audio track followed by a 640×360 "video/avc" track and check that getVideoInfo succeeds and reports width 640 and height 360.